The offline home task adapter has fallen out of step with the code around it and no longer builds. The task item, the adapter contract it implements, the episode model's lecture-note and playability helpers, and the episode card's motion API all use different member names now. The adapter also still calls opaque helpers such as `rf2`, `O0` and `s0`, whose purpose is unclear.

It should compile again and read clearly, with no change in behaviour. That covers the centred live-play animation, the note action text and icon, and restoring each card's expanded or collapsed state.

The adapter takes each row's view type from a field on `OfflineHomeTaskViewModel.Item`. It exposes its backing list through a `getItemData()` function, documented as returning the live list so that direct edits skip notification. Its `updateItem` replaces an entry only when the index is in range and otherwise does nothing. For an episode with `playStatus == 1`, it loads the `play_status_live_anim` drawable through Glide with an optional transformation built by `rf2()`. It chooses the teacher-note action from `isLectureEnabledByPrefix` and `isPlayable` read as properties. After layout it posts a call to `episodeCard.O0(...)` with `R.id.start` when expanded and `R.id.end` otherwise, then registers an `EpisodeCardTransitionListener` through `s0`.

The breakage comes from the collaborators changing their shape. The view model now implements a different task interface and uses readable API and extension names. I'll check the item and adapter base types, but they probably now expose the view type as `type`, the data as a property, and the replace operation under a new name. The episode helpers are probably plain functions now, so property access no longer resolves.

I want to use the standard names directly rather than keep local shims that map old names to new ones. The transformation applied to the live animation is used as a centring fit, so Glide's `CenterInside` says exactly that. The card calls become `transitionToState` and `setTransitionListener`. That assumes `episodeCard` is a motion layout, which I'll confirm against the binding's view type. The view model still builds its menu entries as `MenuItem2`. Inside this adapter I'll import that type under the alias `OfflineHomeEntry` so the entry-binding code reads in terms of this screen.

Behaviour must stay identical, so I'll move the existing bodies and comments across unchanged. The replace operation keeps its `index >= 0 && index < items.size` guard, so out-of-range indices stay silent and trigger no notification. The data accessor still hands back the live list, and its comment stays as a warning. The state change stays inside `post` so it runs after the card is laid out. The note branches keep their order: lecture notes first, then a download offer for playable episodes, then the fallback. Other call sites of the renamed adapter members, or of the episode helpers used as properties elsewhere, will need the same updates, and I'll search the project for them.

Tests should pin down a few things:
- `getItemViewType` returns each item's own type.
- Replacing an entry at a valid index swaps it in.
- Replacing at -1 or at `items.size` leaves the list untouched and notifies nothing.
- An episode with lecture notes shows "随堂笔记", and a playable episode without them shows "下载笔记", each with its expected icon and colour.
- An expanded wrapper drives the card to `R.id.start` and a collapsed one to `R.id.end`.